When I connect a file to a source and open the scan data dialog to add a picture from the inbox, pictures whose names have an upper-case extension do not appear in the chooser. Scanners and cameras often write names like SCAN.JPG, so these files cannot be added without renaming them first. Any inbox picture with a known image extension should be offered and accepted whatever the case of its extension, then moved out of the inbox and attached to the source material as a lower-case file would be.

The file filter in ConnectFileChooser accepts directories, then compares file.getName() against each entry of AtmConstants.imageExtensionsWithJp2 using endsWith. The comment there states that the match is case-sensitive. So a name like SCAN.JPG only matches if the list happens to contain the upper-case spelling. It probably contains only lower-case entries, and then the file is filtered out of the browser. That explains why the inbox chooser opened from ScanDataModifyDialog cannot see it.

The smallest fix is to lower-case the name once before the loop. If the extension list is entirely lower case, a lower-cased name then matches in any spelling. That is simpler than adding upper- and mixed-case variants to the constant, which would never cover every combination. It also avoids a regionMatches call on each extension. I still need to check that every entry in imageExtensionsWithJp2 really is lower case, because an entry with an upper-case letter would stop matching. I'll rewrite the comment to state that assumption. Lower-casing only changes the comparison, not the file that gets used, so the original name still goes through to the move into media. Other places that check extensions against the same constant may have the same problem and deserve a look, but this filter is the one that blocks the inbox chooser.

The test has to drive the real flow. It starts ConnectFileAction on a SourceStatus for the birth event and picks a normal lower-case picture for the source. It then clicks the add button of the scan data dialog. That is the second LightToolButton, and the click is deferred with SwingUtilities.invokeLater so the modal dialog is already up. In the nested FileChooserDialog owned by ScanDataModifyDialog, the test selects an inbox SCAN.JPG written with ImageIO.

If the selection comes back empty, the test hides the chooser instead of hanging, so a failing filter leads to a clean assertion failure and not a stuck test. A small step counter tells the first opening of the scan data dialog apart from its return.

The assertions should check that SCAN.JPG no longer exists in the inbox, since it was moved. They should also check that the birth source material ends up with two files: the original picture plus the scan.